The video preview/compress job does not fit how the export screen uses it. The screen passes a plain callback, and it expects the result to name the card video the export came from, not a duration. The job's signature and result should match so that compressed exports can be traced back to their source.

VideoPreviewJob declares its result parameter as Callback2<FieldInfo>. FieldInfo's export-screen constructor now takes a String? in its last slot and stores it as sourcePath, where it used to take a Long durationMs. That slot should be filled with the source video's path from CardVideo.a. The job's callback type is probably out of step with the plain Callback2 the callers hold. So the narrowest fix is to declare resultCallback as Callback2 rather than wrap or convert the callback at each call site. The rest of the signature stays as it is: compress, processing, statusText, durationMs, targetHeight, the bitrate and quality states, outputFile, sizeSink and qualityFlag.

Inside the body, whatever calls resultCallback may need adjusting now that the parameter is no longer typed to FieldInfo. Every caller of VideoPreviewJob also needs a look to confirm it passes the non-generic callback. The job can read the file name and caption through CardVideo's b and f. A test should check that a compressed export delivers a FieldInfo whose sourcePath equals sourceInfo.a and whose filePath and bytes come from the output file. It should also check that a non-compress preview sets the "Creating preview…" status.